The TTS language handling in the dictionary and commentary windows guards, with fallbacks, values that cannot be null. This produces compiler warnings and comments promising behaviour that never happens. The redundant fallbacks and misleading comments should go, with no change in behaviour.

In DictionaryWindowViewModel, a manual language tag longer than one character is normalized, reduced with LanguageCodes.primary, and stored as NoteTtsLanguagePreference.Manual. An elvis `?: return` after primary, and its comment, suggest the request is dropped when no primary code can be derived. When the dictionary state refreshes, `preferences.languagePreference(TtsWindowKind.DICTIONARY)` also carries an `?: NoteTtsLanguagePreference.Auto` fallback. Both calls probably return non-nullable types, so these elvis branches are unreachable and the compiler reports them as useless. I'll remove both fallbacks and reword the comment. I won't make the callees nullable to justify the guards, because that would spread null handling to every caller. CommentaryWindowViewModel has the same dead guard, and CommentaryWindowLoader has an inner `?: bookNumber.toString()` on a non-null `ifBlank` result, so I'll fix those too.

The one-character rejection stays exactly as it is. Tests should check three things. A two-character-or-longer tag with a region stores only its base language. A tag of length one or less leaves the stored preference unchanged. The dictionary state picks up whatever preference is stored.